Lookup fields in EConsAuditoria's user lookup are declared with bare magic byte values for their key role. These numbers say nothing about intent and are easy to get wrong. The fields should use the named key-type constants that the rest of the screens use, with the same behaviour as now.

In montaTela, lcUsuario gets two GuardaCampo entries. txtIdUsu on IDUSU is passed (byte) 1 and is required (true). txtNomeUsu on NOMEUSU is passed (byte) -3 and is not required. The same literals appear across many screens. In those screens, ListaCampos.DB_PK and ListaCampos.DB_SI take the places of 1 and -3, so those constants are clearly meant to hold the values. EConsAuditoriaOS already uses DB_PK for its IDUSU field, which means the conversion is only half done in places.

I swap the literals for the named constants and leave the required flag, montaSql, setReadOnly and setTabelaExterna as they are. Behaviour only stays the same if DB_PK equals 1 and DB_SI equals -3. I still need to check their definitions in ListaCampos. The file probably imports ListaCampos already, since lcUsuario is one, but I should confirm. A useful check is that the lookup still loads the user name from the typed ID.